In GetUserFavoriteUseCase, the parameter of sendRealTimeUpdate is called "fallback", but it is really the user's current favorites that get real-time data merged into them. Please rename it so the method reads correctly for whoever maintains it next. Behaviour must not change.

sendRealTimeUpdate takes a Favorites argument named "fallback". It reads the last location and area radius from locationPreference. It passes that argument to favoriteProvider.fetchRealTimeFavorites along with latitude and longitude. If the fetch succeeds, it hands the same object to mergeStrategy.mergeFavoritesWithPoints together with the real-time cycle parks, parkings and stops. The comment notes that a failed fetch publishes nothing. So the argument is never used as a fallback; it is the base set being enriched, and the name suggests a role it doesn't have.

I'll rename the parameter to "favorites" and update both places that use it. It's a private method parameter, so callers aren't affected. The calls, their argument order and the failure path stay exactly as they are. No new test is needed, because behaviour is unchanged. Existing tests of the real-time merge path should still pass. I probably also want to check the nearby Javadoc or comments for any leftover "fallback" wording.